The template message view managers are hard to read. They cast `message` to `TemplateMessage` again even though a typed local already exists. Parameter names such as `type` and `i, s, s1` say nothing about what they hold. The wanted outcome is clearer code with the same rendering behaviour.

In the template text view manager, `getView` already has a `templateMessage` local holding the message. It reads `getTmp()` and `getTmpid()` from that local, but then casts `message` to `TemplateMessage` a second time when calling `bindTemplateMessage`. The extra cast is noise. Passing the existing local is probably equivalent, but I should confirm it is the same object. `parseText` names its third parameter `type`, yet the caller passes `getTmpid()`, and the body compares it with 20003, which the comment calls the text template message. Renaming the parameter to `templateId` makes that comparison readable.

The web view manager has the same redundant cast, and it should get the same treatment so both managers match. Its `onReceivedError` override uses `i, s, s1`. I'll name these after what WebView passes in that order: error code, description and failing URL. The method body stays empty. Nothing should behave differently, so the tests only need to confirm that 20003 text templates still parse and bind as before.